The DefaultTieredBenefitsMapper factory in the loyalty overview mapper package is built on provider types (DependencyProvider, ProviderAdapter, ProviderSource) from unclear packages named dependencies and providers. Sibling factories use the same idea under different package names, so they do not share one contract. This factory should follow Dagger's own factory contract. It should accept both a Dagger provider and a standard javax.inject.Provider. That lets generated component code wire it like any other binding, and it keeps the TierMapper dependency lazily resolved on each get().

Today the factory implements DependencyProvider<DefaultTieredBenefitsMapper> and stores a DependencyProvider<TierMapper>. It has two static create overloads. One takes a ProviderSource and runs it through ProviderAdapter.adapt. The other passes a DependencyProvider straight to the constructor. The get() method calls newInstance(tierMapperProvider.get()), so a fresh TierMapper is pulled on every call. The logic is sound, but the types are the trouble. Neighbouring factories reach for DependencyProvider and ProviderAdapter under other packages, such as providers and inject. That gives these classes no common base a Dagger component can rely on.

I plan to switch the class to Dagger's internal contract. It will implement dagger.internal.Factory, hold a dagger.internal.Provider<TierMapper>, and take the same type in the constructor and in the pass-through create. The adapting overload becomes create(javax.inject.Provider<TierMapper>), and it wraps its argument with Providers.asDaggerProvider. I am not writing a local adapter, because the Dagger runtime already owns that conversion. Matching it keeps this class in line with DefaultTierMapper_Factory and the use-case factories I am converting alongside it.

The subtle case is that the two create overloads differ only in provider type. I believe the Dagger Provider extends javax.inject.Provider, so a Dagger provider argument should resolve to the more specific overload and skip the wrap. I should confirm that against the Dagger version we build with. The doc comment on the adapting overload also needs its wording updated. Tests should pin down three things. A javax provider passed to create should yield a factory whose get() calls through to it on each call. A Dagger provider should be used as-is. Finally, newInstance should build the mapper around the given TierMapper.